After one swipe that starts at the left edge, the screen can later be dragged back by touches that begin away from the edge, so ordinary horizontal gestures may close the activity. Each gesture should only swipe back if that gesture itself began at the left edge.

The constructor creates the drag callback inline and hands it straight to ViewDragHelper, so nothing else can reach it. The callback keeps an edgeTouched flag. It is probably set when the helper reports a left-edge touch and then checked before a drag is captured. As far as I can tell, nothing clears the flag when a new gesture starts. After the first edge swipe, it stays true, and later drags starting mid-screen can still be captured.

My fix is to keep the callback in a final field and clear edgeTouched in onInterceptTouchEvent on ACTION_DOWN, before shouldInterceptTouchEvent runs. The reset needs to come first so that the helper's edge detection for the same down event can set the flag again. I put it after the early return for a null content or finishing, because no drag can happen in that case. I should check whether onTouchEvent also sees ACTION_DOWN without interception, and whether it needs the same reset. A test should do one edge swipe, then a drag that starts mid-screen, and check that the second drag neither moves the content nor finishes the activity.